The account-screen test helper can create an email account on the test server, but it cannot put the SDK into a logged-in state. Tests for screens that only make sense after login need a session that is already there, for an email user and for a guest. Today they would have to drive the login screen first, and a guest login from that screen now stops on a "no email bound" warning. The helper should be able to log in either kind of user directly, leaving the login token, the saved login and the SDK's logged-in state as the login screen itself leaves them.

Right now `register` builds a JSON body with the access token from `getTokenLogic().getAccessToken(game)`, the username and the MD5 of the password. It opens a connection to `server.baseUrl() + "user/register"` and writes the body. The request code lives inside `register`. I also need a `user/login` call, so I will move the request into a general `post(path, p)` that adds the access token and sends the body. `register` then only builds its fields and calls `post("user/register", …)`. `post` takes the rest of the old body, so its handling of the response and of errors stays as `register` had it. I still need to check whether it throws on an error reply. That decides what `emailLogin` does for an address that is already registered, because it calls `register` before logging in.

The login itself goes to `user/login`. It reads the `data` object of the reply into a `LoginBean` using the SDK's own Gson from `HttpConfig` (the doubled `HttpConfig.HttpConfig` name is unclear, but it is the instance the SDK uses). Then it stores the session the way the login screen probably does. It calls `saveLoginToken` with the bean. It calls `getAutoLoginLogic().saveLogin` with the email when `account_type` is 1 and the username otherwise, plus the MD5 password and the type "login" or "tourist". Finally it sets `iLoginListener` to the helper's `listener()` and sets `isLogin` to true, so later SDK callbacks end up in `calls`.

A guest has no password of its own. I save MD5 of "tourist", because the updated guest-login test in `LoginFragmentTest` expects exactly that value after a guest login through the screen. The two paths should match.

I could log users in by clicking through `LoginActivity`. That is slow, though, and the guest path now ends on `UnbindEmailActivity` before it reports success. A direct call keeps tests for later screens independent of the login UI.

Tests built on this should check several things. The saved login token should equal the server's `login_token` for the account. The saved login should carry the right `login_type`, username and MD5 password. The SDK should report being logged in.